The POST request runner compares the response status against a bare 200 literal. That hides what the check means and does not match how the rest of the HTTP client code describes statuses. The success check should read as an "OK" status while keeping the same behaviour.

Right now HttpPostConnect runs httpClient.execute(httpRequest). It reads the body into result with EntityUtils.toByteArray only when getStatusLine().getStatusCode() equals the literal 200. Any other code leaves result as it was, and exceptions are caught below. The logic is correct, but the magic number makes a reader stop and think. The Apache HttpCore library we already import from provides HttpStatus.SC_OK for exactly this purpose. Using it names the intent without adding a local constant or helper that would duplicate what the library already gives us.

The only other change is importing org.apache.http.HttpStatus next to the existing org.apache.http imports. SC_OK is 200, so behaviour stays identical. Non-200 successes such as 201 or 204 are still ignored, as before, and I'm deliberately not widening the check here. A test would only need to confirm that a 200 response still fills result with the entity bytes and that a non-200 response leaves it unset.